The ServerDetails accessor that returns the constant 3 is named getVersion, but it actually means the most Ethernet interfaces a server can have. The server-details task uses it to cap the NetworkAdapters count, and the name misleads readers. Rename it so that check reads correctly.

In ServerDetails there is a method getVersion that returns 3. Its own comment says it reads no field and is not written to the parcel. The only visible use is in ServerDetailsAsyncTask. There it rejects a JSON response whose NetworkAdapters array has more entries than that value, and a nearby comment says the loop adds every adapter and is capped at getVersion(). The code is right, but the name suggests a protocol or firmware version. That makes the length check look arbitrary and invites someone to "bump the version" without realizing it limits adapters.

I'll rename the method to getMaxEthernetInterfaces and update its javadoc. Then I'll fix the check and the comment in the task to use the new name. Behavior stays the same: same constant, same strict greater-than comparison. Other callers of getVersion across the project still need a search so they can be updated too. A test should confirm that an array of exactly 3 adapters is accepted and one of 4 throws JSONException.